When the server response for an Alipay payment lacks the payment parameters, the Alipay screen never reports a result. In the old flow this means data.query is missing, and in the new flow it means data.url is missing. The background pay thread skips the payment and posts nothing, so the caller waits with no success, failure or cancel. Both flows should instead finish with a clear error result that uses the SDK's standard server-API error message. Integrators then get a definite outcome and can show or log a failure.

In both pay paths, a Runnable runs on a worker thread. It creates a PayTask before the check, but calls pay only when model, model.data and the relevant field are non-null. The old flow needs query and the new flow needs url. On success it sends an SDK_PAY_FLAG message to mHandler, which delivers the result. If the null check fails, the Runnable simply ends. Nothing calls setErrorResult, so the activity probably just sits there and the caller never hears back. The comments even say so: no message is posted. That silent branch is the bug.

The fix is an else branch in each path that reports an error. The Runnable runs off the main thread, so I shouldn't call setErrorResult directly. I'll post to mHandler, the same handler the success path already uses, which keeps result delivery on the main thread. Both paths need identical handling, so a small private helper, postMissingParamsError, avoids duplicating the Runnable. I'll use error code 1003023008 and the existing R.string.pay_sdk_server_api_error string for the message. That requires importing the SDK's R class. I'm assuming this resource exists, since it's the standard server-error text, but that still needs a check. I'll also update both comments so they describe the new behaviour rather than the silent one.

A test should cover three cases: a null model, a null data, and a present data with a null query (old flow) or null url (new flow). In each, exactly one error result with that code and message should be set on the main thread, and PayTask.pay should never be called. The valid-parameter path should keep posting SDK_PAY_FLAG as before.